Re-importing a vendor part row that already exists, say to update its cost, silently strips that vendor part of its default-vendor status when the DefaultVendor cell is empty. A re-import should keep an existing default vendor part as the default, since it has not been told otherwise.

Right now the default flag is set from Util.isEmpty(vendorPartFpoList), where that list comes from findByPartId and is fetched before the current record is saved. For a brand-new vendor part that rule is fine. An existing record updated by a second import is already in that list, though, so it counts itself and its flag gets forced to false. The DefaultVendor column may still override it later in the method, but when the cell is blank, the part loses its default.

The smallest fix is to keep true if the record already carries the flag: isEmpty(list) || Boolean.TRUE.equals(vendorPartFpo.isDefaultFlag()). I use Boolean.TRUE.equals because isDefaultFlag probably returns a boxed Boolean that is null on new records. I could exclude the record's own id from the list, but that would make a non-default existing record default whenever it is the only one, which changes more than needed. The comment needs updating to match. A test should import a part, a vendor and a vendor part, then re-import the same row with a new cost and an empty DefaultVendor, and assert defaultFlag is still true and lastCost is 4.50.